Item-click listeners across the app are written against BaseRecyclerViewAdapter.OnItemClickListener2. The click contract should have a single, plainly named listener interface, and every caller should use it. This fragment's top indicator and lottery indicator still use the numbered name. Having two names invites confusion and drift, so both callers here should move to the plain one.

In this fragment, two adapters register anonymous BaseRecyclerViewAdapter.OnItemClickListener2 instances. One is topIndicatorAdapter, a LotteryTopIndicatorAdapter. The other is indicatorAdapter, a QXingLotteryIndicatorAdapter. Each overrides onItemClick(View, int) and first updates the selected index or position. The same pattern with the numbered type appears in many other fragments, popups and views: game lists, follow-order, recharge, fund record, NetStatusCheckView and more. So the rename has to cover every call site in one sweep, probably including files I have not opened yet. I will search the project for OnItemClickListener2 to make sure none is left.

I am keeping the anonymous classes and their bodies as they are and only changing the interface they implement. The onItemClick(View, int) signature stays the same, so the bodies should compile against OnItemClickListener without edits. I still need to check that OnItemClickListener declares exactly that method. I also need to check that setOnItemClickListener accepts it, and that no overload makes the call ambiguous. A test should confirm that tapping an indicator still updates the selection and the dependent list.